The database test validates the schema against a hard-coded version number and identity hashes inside an anonymous delegate. Whenever the entities change, those constants go stale and the test fails for the wrong reason. It should check the real, current schema of the app's database.

Right now the test builds an anonymous SchemaDelegate with a fixed version of 12 and two literal hash strings. It then runs validateSchema on a connection from BaseDatos.abrir. Those literals are a copy of what the generated database implementation knows. Any schema bump or entity edit leaves the test checking an outdated expectation, so it either breaks spuriously or stops testing the actual app schema. The database already carries its own delegate, so I want the test to derive the expected schema from the opened instance rather than restate it.

I'll import BaseDatos_Impl and build the delegate with new DatabaseCallback((BaseDatos_Impl) db). The cast assumes abrir returns the generated implementation, which is probably true for a Room builder. DatabaseCallback's constructor also still needs a look, to confirm it takes that type and is reachable from the test. The assertion on isValid and the client/loan round-trip stay as they are. The test should still pin down that the live database matches its own declared schema.